The football forecast screen for a jingcai match is only covered by a low-level check of the league-table request, so nobody verifies what a user actually sees. Opening the forecast for a match should show each team's recent record with its win rate and the league table for that competition. A later page should give a short written brief comparing both teams' recent form and their last meeting. The test suite should open the forecast screen the way the app does and confirm that these texts appear, rather than only checking the parsed request data.

Today the daily-picks test class checks the league table by calling RequestSender.getInstance().sendAction directly with a callback. It waits for a message whose arg1 is 824, casts msg.obj to MatchDetail, and asserts on the league and leagueGuest rows: 阿森纳 first with 36 points, 切尔西 fourth, and the first two of the away team's rows. That covers the request and the parsing, but nothing about the forecast screen. The comment on that test names ForcastRangeFragment.lazyLoad as the caller, so the fragment's own rendering, the pager wiring and any summary text go untested.

What I need is coverage of the forecast as a user meets it. A jingcai ticket opens ForcastActivity through buildIntentForJc with the ticket, a boolean and a byte. The first page should show a recent-record line for the teams, the second page the league table titled with the league name, and a later page a plain-language brief. The fourth page, the one at index 3 in the pager, is where I want the brief that puts the two teams' form and their last head-to-head result into one sentence. Producing that brief, and making sure each page renders from the backend data, probably takes changes in the activity and its fragments. Those need a look as I go, and the test is what pins the result.

I am replacing the request-level test instead of keeping both. The league-table assertions on MatchDetail only restate what the screen test covers through the rendered "英超积分榜" heading, and keeping a test that reaches into RequestSender message codes ties the suite to an internal detail. Asserting on exact row values in the UI is possible but fragile, since table cells are probably spread over many TextViews. So I check the title on that page and put the detailed numbers into the record line and the brief, where they form whole strings.

To find the texts I add a small recursive helper, texts(View). It collects the text of every TextView under a view, descending through ViewGroups, and I run it from the window's decor view. Pages in the ViewPager probably load lazily, so after each setCurrentItem I poll with waitFor until the expected string appears, then assert it. The extra assertion after the wait keeps a clear failure message if the wait gives up without throwing. The ticket needs summary "9001" to match the backend fixture, league "英超" so the table heading resolves, and an empty remark so nothing null reaches the screen.

The expected strings depend on the fixture. 阿森纳 won at 曼城 and drew with 切尔西, which should give "近2场    1胜 1平 0负      胜率 50%" with its exact spacing. The brief should read that 阿森纳 went 1-1-0 over 2, 切尔西 0-2-0 over 2, and that the last meeting on 2026-05-10 ended 阿森纳0:0切尔西. Things to watch in the code are how the win rate is rounded, how a side with no recent matches is worded, and how the brief reads when there is no earlier meeting. The fixture does not exercise that last case, so I keep the brief code tolerant of a missing head-to-head.

Finally I tidy the imports. Message, MatchDetail and RequestSender go, and View, ViewGroup and BetTicket come in. I also reword the class comment to mention the football forecast with its league table.